The media list screen is hard to follow and hard to maintain. Its lifecycle hooks, arguments access, string lookups, item animator and long-press dialog all go through single-letter or otherwise unclear members, and the dialog is built by poking fields on a builder instead of through the normal androidx dialog API. Nobody can tell at a glance what runs on attach, which view gets created, or what a tap on a row asks of the host activity. I want this fragment to read in plain androidx terms, with no change in behaviour, and the long-press options handler should also be told which row was pressed.

Right now the fragment overrides methods called N, R and d0, reads its arguments through this.g, gets its host through l(), looks up strings with D(...), and sets a RecyclerView animator of type b.t.c.k. Going by the bodies, these are onAttach (it takes a Context and builds the adapter), onCreateView (it takes an inflater, container and bundle and returns the root view), and onViewCreated (it starts the FileFetchTask). The long-press handler builds its dialog through an object of an unclear type, b.b.k.i_2.a_2. It fills the options array and the click listener into fields q and s of an AlertController.b_2 and then calls f(), which has to be what shows the dialog.

The aim is to say what these things are. I will rename the hooks to onAttach, onCreateView and onViewCreated. I will use getActivity(), getArguments() and getString(). The animator becomes DefaultItemAnimator, and the dialog is built with AlertDialog.Builder using setItems and show(). I am not adding or moving any logic. Setting fields by hand on AlertController's params is equivalent to setItems, and AlertController is not something a fragment should import at all, so AlertDialog replaces it. The sibling fragments, MediaGridFragment, ApkBackupFragment and AppListFragment, get the same treatment, so all these screens stay alike.

The host activity methods t0 and v0 are just as unclear. From their use, t0 toggles a path's selection and returns whether to animate the view, and v0 tells whether the path is now selected. I'll call them selectFile on both hosts. The check is isSelectedPath on MainActivity2 and isFileSelected on Send_act. Those renames happen in the activities, so the branches here must match those names exactly. FileFetchTask.ProgressListener's callback becomes onProgress, and the anonymous listener here has to follow that, or it stops overriding anything. I should fix the comment over the tap branch too, since it names t0 and v0.

The one change in behaviour is that VideoItemDialogListener now gets the position i as well as the fragment and the row view. That lets it look up the pressed item directly rather than work it out from the view. Its constructor needs a matching third parameter, and ItemActionListener in the grid fragment gets the same one. ApkBackupFragment and AppListFragment keep storing selectedPosition before the dialog opens, so I'm leaving their option listeners' constructors as they are.

Some things must stay exactly as they are. The adapter is still built in onAttach over the items list and keeps its reference to the fragment. loadBucket is still read only when arguments exist. A new load still starts only when loader is null or FINISHED, and the empty text and progress bar are still handled in the callback. getActivity() can return null once the fragment is detached. The old l() calls presumably had the same exposure, so I'm keeping the same sites rather than mixing in the Context passed to onAttach. Whether onProgress can arrive after detachment is something the task class still needs checking for.

For tests, a long press on a row should show a dialog with the play and details strings, in that order. Choosing one should reach the listener with the right position. A tap inside MainActivity2 or Send_act should call selectFile, animate only on true, and show the check mark exactly when the selection check says the path is selected. An empty fetch result should show the empty text and hide the progress bar. Recreating the view while a load is running must not start a second FileFetchTask.